The size modifier's measuring and intrinsic-size code reads packed constraint values through helpers with one-letter names on unclearly named holders: which of them means minimum width, maximum height, "has a fixed height" or "clamp a width" is not obvious. Even the comments have to cite those letters. Reviewing the enforce-incoming intersection or the intrinsic shortcuts therefore means cross-checking every call by hand. I want this code to read in terms of what each value means, with measuring and intrinsic results unchanged, so the logic can be checked and maintained with confidence.

Today the node keeps its constraints packed into a long. Everything is read through `gl.k`, `gl.i`, `gl.j` and `gl.h`, and new constraints are built with `hl.a(minW, maxW, minH, maxH)`. From how each result is used, `k` is the minimum width, `i` the maximum width, `j` the minimum height and `h` the maximum height. In the intrinsic methods, `gl.f` guards an early return of the maximum height, so it must mean "height is fixed". `gl.g` guards a return of the maximum width, so it means "width is fixed". `hl.f` fits a width into the resolved bounds and `hl.e` fits a height.

The names carry none of this. That matters most in the enforce-incoming branch, which clamps four resolved bounds into the incoming ones and is easy to get subtly wrong. The comments even point at `gl.f` and `hl.f` by letter.

My plan is to route every use through a single helper with descriptive names: `Constraints.minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `hasFixedWidth`, `hasFixedHeight`, `constrainWidth`, `constrainHeight` and `of`. Each one just forwards to the existing operation, so the packed layout is untouched. I could instead add local wrapper methods inside this node, or only add comments at each call. But local wrappers would help only this file, and comments drift. A shared helper can be used by other modifiers too, so it is the better fit. The helper class and its forwarding bodies live outside this file, and other callers of `gl`/`hl` probably deserve the same treatment later; I still need to look at those.

The main risk is mapping a letter to the wrong name. That could silently swap width and height, or min and max. I will replace only the calls and keep the control flow, the clamping comparisons and the argument order of `of` exactly as they are. This covers `resolveConstraints`, whose final call builds `of(fittedWidth, maxWidthPx, minHeightPx, maxHeightPx)`. One oddity stays as it is: in the unset-max-width branch, the local `minHeightPx` is reused to hold the resolved minimum width. The value is correct, only the variable name is misleading. I will keep that behaviour as it is and avoid mixing a variable cleanup into a renaming pass.

The comments change with the code. The note about the early return will name `hasFixedHeight`, and the note about the fitting without enforceIncoming will name `constrainWidth`. That way the prose matches what a reader sees. The `measurable` calls (`f`, `V`, `T`, `g`, `M`) and the `indicator` parameter types are left alone. I am not sure enough what each of them is to rename it here.

The tests should show that behaviour did not move. For measuring with enforceIncoming set, they should pin the intersection the comment describes: a resolved 50..500 against a narrower incoming range is clamped into it, and the four bounds stay in min/max order per axis. Without enforceIncoming, each unset field should take the incoming bound and be pulled toward the resolved opposite bound. Separate cases should cover width and height so that a swapped accessor fails. For the four intrinsic methods, the tests should check two paths. A fixed resolved size returns its max directly without querying the child. Otherwise the child's answer is clamped into resolved, and the incoming width or height is pre-fitted only when enforceIncoming is off.